On the service message screen, when the response has several rows, the acctId and partyIds kept after loading come from the last row. The screen shows the first row, so later actions use another account's values. Keep them matched to the displayed row.

Today the loop that builds list_ServInfo assigns the fields acctId and partyIds from every row it walks. When the loop ends they hold whatever the last row carried, while the screen presents row 0. Any later code that reads those fields probably works on a different account than the one the user sees. With a single row there is no mismatch, which likely hides the problem. There is also a side effect: each item's "partyIds" entry is filled from the field rather than from its own row. It only comes out right because the field was just set from the same object.

I'll assign the two fields only when i == 0. Each item will take partyIds straight from obj.optString("partyIds"), so items stay correct no matter what the fields hold. Breaking out of the loop after row 0 is not an option, since every row still has to land in the list. If the response is empty, the fields are never assigned and keep their earlier values. I still need to check whether they get reset before the request. A test should load several rows that differ in acctId and partyIds, then assert that the fields equal row 0 and that each item keeps its own partyIds.